Our Hilt dialog fragments don't build or get injected without Hilt's bytecode rewriting. Each one should state the class it really extends, so they compile and receive their dependencies and Hilt view models either way. This keeps dialogs like the modifier-categories settings prompt working.

ShowModifierCategoriesDialog already extends the generated Hilt_ShowModifierCategoriesDialog. Its bare @AndroidEntryPoint, though, doesn't tell Hilt what that generated class should extend. The bare form probably only works when the Gradle plugin's transform fills in the superclass. Without the transform, the generated base has no real parent, so the viewModels() delegate for ShowModifierCategoriesViewModel and any injection break. The fix is to pass DialogFragment::class to the annotation and import androidx.fragment.app.DialogFragment. I am not going back to extending DialogFragment directly, because then Hilt has no generated class to put its injection code in.

The same pattern applies across the other dialogs. Some still extend DialogFragment() directly and need to switch to their Hilt_ base. Some extend a Hilt_ class but have no annotation at all, and need both the annotation and its import. For each one I should confirm the real parent is DialogFragment and not a subclass such as a bottom-sheet variant; naming the wrong parent would silently change behavior. A test should launch each dialog and check that its view model and injected fields resolve.